In the youth mode password screen, when a network request fails, nothing happens: no message appears and the user is left guessing whether the action worked. On failure, the user should see a short "network error, please try again later" notice while the screen stays open. In the third flow, the screen must also stay usable for another attempt.

In this activity there are three request callbacks whose onError bodies are empty, and one comment says outright that failures are ignored. The user gets no feedback, so a tap that silently fails feels broken. I want each onError to show a short Toast with "网络异常，请稍后重试". The callbacks may not run on the main thread, so I wrap each Toast in runOnUiThread rather than calling Toast directly. The screen stays open, and I don't add finish() or navigation. I'll also update the comment so it describes the new behaviour.

The third callback is different: it is the one tied to isFlag, which probably guards against repeat submissions and is cleared somewhere before the request. If it stays cleared on failure, the user can't retry, so I set isFlag back to true inside the same UI-thread runnable. A test should force each request to error and check three things: the toast appears, the activity doesn't finish, and after the third failure a second submission goes through.